When image processing fails and the failure-logging call itself throws, the error dialog never appears. The user is left with no feedback on the failure. A problem in analytics or logging should not stop the error dialog from showing. Cancellation should still propagate normally, and the comment near the motion fetch should describe what a failed fetch actually skips.

The failure handler turns the exception into a ReviveError, falling back to GeneralError, and works out timeSpentMillis. It then calls logImageProcessingFailure and only after that calls setEffect with ShowErrorDialog. If logImageProcessingFailure throws, the dialog effect is never emitted. I wrap just the logging call in a try/catch and write any failure to Logger.d, so setEffect always runs.

I catch Exception and not Throwable so that Errors still surface. Inside the catch, CancellationException has to be rethrown so that coroutine cancellation is not swallowed, which is why I need the kotlinx.coroutines import. The comment next to the motion fetch's getOrElse currently says a failed fetch prevents the error dialog. That path is separate from this handler, so I'll cut the dialog mention and keep only the note about the state update.

Tests should check three things. First, a throwing logImageProcessingFailure still produces ShowErrorDialog with the same error. Second, a CancellationException from logging propagates and no dialog is emitted. Third, normal logging behaves as before.